In UserInfoCallback, the two error branches hold the fragment's activity in variables with unclear names, l and l1. A nearby comment also refers to an l() call that does not appear in the code. This makes the callback harder to read and maintain. The goal is descriptive names and an accurate comment, with behaviour left exactly as it is.

There are two failure branches in the callback. In the inner else, the BLE-not-connected case, and the outer else, the create-conversation failure, the code fetches this.fragment.getActivity(). It calls Intrinsics.throwNpe() if that is null, and then posts a toast task through runOnUiThread. The locals are named l and l1, and the comment says it "throws if l() returns null". That points to a method that does not exist here, when the call is really getActivity(). I am renaming both locals to activity. Each sits in its own block, so the same name does not clash. I am also fixing the comment to say getActivity().

I considered pulling the null check and toast posting into a shared helper. I am keeping this purely a rename so that control flow, the throwNpe path and the choice of toast task for each branch stay unchanged. Since nothing changes in behaviour, no new test is needed. Any existing tests covering both branches should still pass, including the throw when the activity is null.